The Robolectric UI tests press buttons, icons and checkboxes by calling performClick directly on the views. That skips the path a real finger takes: the view's touch handling, and whether the view is actually visible and enabled. A test can therefore "press" something a user could never reach. PaymentsTest even builds its own MotionEvent by hand. Every test in the suite should press controls the way a user does, through touch input, so a passing test means the screen really works for people.

Across these test classes, controls are pressed with performClick: the children picker and logout icon, the terms "I agree" button, the password-change submit, settings save, leave submit, and more. performClick calls the click listener straight away, even if the view is hidden, disabled, or only responds through an onTouch listener. In PaymentsTest the exam-fee row was already dispatched a hand-built ACTION_DOWN MotionEvent, because its handler only fires on touch. Other places, such as the pay-now button and rbpaid, already go through Screens.touch.

My plan is to send every press through that one existing helper, Screens.touch. I don't want to copy the SystemClock/MotionEvent code into each test or leave a mix of two styles. With a single helper, touch behaviour is defined in one place. Since the exam-fee case now uses the helper too, PaymentsTest no longer needs its SystemClock and MotionEvent imports. I still need to check that Screens.touch sends both down and up events and looks at visibility. Otherwise controls wired through OnClickListener would stop firing, or invisible views would still react.

Tests should now fail when a control isn't really reachable. TrackingAndLeavesTest shows the kind of fact worth pinning down. When there is no tracking data, the no-data case should assert that the livetracking view is not shown, instead of only checking the toast. Any other test where pressing a hidden control used to pass quietly may need its expectations looked at again.